When the study plan content transfer fragment is recreated by the system, for example after a configuration change or process restore, it loses the "force preview" setting it was opened with. The recreated screen can then behave as if it did not come from task detail. The setting should survive recreation the same way the other launch parameters do.

Right now the factory method stores courseName, publishDate, pageParam and the other launch values in the arguments Bundle, but forcePreview is only assigned to the instance field. The existing comment says as much: an instance rebuilt from its arguments alone starts with forcePreview false, and isFromTaskDetail then depends only on the four title fields. So after recreation the fragment can make a different decision than it did on first launch.

The straightforward fix is to put forcePreview into the arguments next to the other keys and read it back in the same block of the arguments-reading method that restores clazzTeachPlanTaskId, clazzId and clazzType. I'll keep the direct field assignment in the factory so the value is there before the arguments are read. It is read with a default of false, so callers that never set it keep today's behavior. The read comes before the early return on bad taskType, planTaskId or clazzId, so the field gets set even in that case. A saved-instance-state approach would add another path, while the arguments already restore everything else. I'll rewrite the comment to match. A test should create the fragment with forcePreview true, rebuild a new instance from only the same Bundle, and check that transferData sees true.